Two home-screen faults need fixing. Today's live totals can appear on another day, or be missing from today, because they follow a pending selection rather than the day actually shown. And after one return from the location permission settings, every later return to the screen starts another sync.

The totals code uses the live values only when liveData is non-null and tempSelectIndex is 0. tempSelectIndex is probably a pending or in-progress selection that can differ from the day the screen has settled on. While they differ, live numbers can show on a past day, or stored numbers on today. The presenter already holds the committed index through mPersenter.getDateIndex(), so I test that against 0 instead and update the comment to match. Keeping tempSelectIndex in sync would be more fragile. Days other than today still read the stored record.

Once isJumpPermissionSetting is set, the resume path goes on to checkFineGpsStateOrRefresh, but nothing clears the flag. Every later resume then runs the refresh again. I clear it at the end of that block, so the return from settings is handled once. A test should deny location, start a pull-to-refresh, confirm the dialog, grant the permission and resume, and then expect "Sync complete". A second resume must start no sync, so records the band gains after that stay off the timeline.